When a payment method is stored, or when adding one fails, the view model keeps the payment platform from the previous attempt. Starting another add afterwards can then act on that old platform. The selection should reset once an attempt finishes or fails, so each new attempt starts clean.

In PaymentMethodsRecyclerViewModel, paymentPlatform is probably set when the user starts adding a payment method through a given platform. Nothing clears it when storePaymentMethod launches the createPaymentAccount call, or when either onError overload sends to responseErrorChannel or errorChannel. Any later logic that checks paymentPlatform, perhaps a guard against starting a second flow or a branch on which platform is active, still sees the old value. I still need to check where it is read to be sure what goes wrong.

I will null it at the start of storePaymentMethod and in both onError overloads. At those points the platform step is over, whatever the outcome. Clearing it inside the Success branch alone would miss failures of createPaymentAccount. A test should run one flow to error or store, begin a second flow, and check that it is not affected by the first platform.